Sharing from the album only reports whether starting a share succeeded or failed. When several images or a video are shared, the logs cannot tell why a share went wrong or how many items actually went out. The share helpers should report a richer result, and the album screen must keep compiling and logging against that result.

In the album fragment's share handler, the image batch and the first queued recording are passed to ShareUtils.shareImages and ShareUtils.shareVideos. The result is stored in a boolean and only logged with Log.d under the "FrgmAlbum" tag. The helpers are changing to return an int instead. So these two call sites must hold the return as an int, or the fragment stops compiling. The fragment never branches on the value, so no logic depends on its meaning. Narrowing the int back to a boolean here would throw away exactly the detail the change is meant to carry. I keep the surrounding flow untouched: clearing shareImages, adding only shareRecords.get(0) to list, and the try block that follows.

The helpers are probably called from other places too, and each of those needs a look for the new return type. Tests should check that a share with an empty list, a single item and several items each produces the documented int. They should also check that the recording queue still advances one item per call.